When a media period asks to load more, the "continue loading" decision is currently posted to the playback handler through the shared runnable class, which has to check there whether the period is still the owner's current one. The wanted outcome is for this decision to be made directly by the loading listener, with no deferred hop, and for the shared runnable class to stop carrying that responsibility.

Right now Initializer's case 10 casts its owner to PeriodLoadingListener and reads the listener owner's currentPeriod Pair. When that Pair is non-null and its first element is the same object as arg, it calls onPeriodPrepared with arg as a PlayableSource and the Pair's second element as a MediaPeriodId. This spreads one listener's logic across a grab-bag class whose kind number picks both owner type and step. It also leaves a gap between the load request and the check during which currentPeriod can change. Letting the listener do the check itself keeps the logic in one place, so I'm dropping case 10, its class comment entry and the now-unused Pair import. Case 7's connectivity registration stays as it is.

The other side of this work lives in other files. PeriodLoadingListener probably needs to make the same identity check against currentPeriod inline. Every place that builds an Initializer with kind 10 must go, or it would fall through to default, and I still need to look at what default does. A test should confirm that a load request for a stale period is ignored and that one for the current period reaches the load control with the right MediaPeriodId.